The alignment holder Dns is a singleton object, so it can't be used as an ordinary class. StatusCard keeps a row arrangement (an ArrangementValue) under the Dns name, so the code needs Dns to be a type that can be instantiated and extended. CoursesCallback also locks on the holder and needs a plain instance to lock on. Make Dns a class that can be used that way. All the existing alignment spellings, the initialized flag and decodeHex must stay reachable exactly as callers reach them today, so nothing else in the build breaks.

Today Dns is a Kotlin object. It carries about two dozen @JvmField alignment spellings, which map names like start, TOP, center, CENTER_VERTICALLY, rowAlignment and BOTTOM_END onto a handful of AlignmentValue constants. It also has a mutable initialized flag and a @JvmStatic decodeHex that wraps hex bytes in an AsciiDomain. Because it is an object, Java sees every one of these as a static member of Dns and also gets an implicit Dns.INSTANCE. The problem is that an object is final and has no constructor. StatusCard holds an ArrangementValue under the Dns name, which probably means the arrangement type has to be a Dns or extend it, and CoursesCallback wants a monitor it can lock on.

The shape I want is an open class Dns whose companion object holds all the existing members. With @JvmField on companion properties, Kotlin emits them as static fields on Dns itself. The @JvmStatic decodeHex likewise stays a static method on Dns. Java call sites such as Dns.CENTER, Dns.initialized and Dns.decodeHex(...) should therefore keep compiling unchanged, and Kotlin call sites written as Dns.center resolve through the companion just as they did through the object. Making the class open is what lets StatusCard's arrangement sit under this name.

There is one piece of the old object's surface I have to keep by hand: INSTANCE. A class with a companion gets no INSTANCE for free, and CoursesCallback locks on the holder. So I add INSTANCE as a @JvmField in the companion, initialized to Dns(). That gives Java a static Dns.INSTANCE of the class's own type, so the lock site keeps its meaning as a single shared monitor.

I considered leaving Dns as an object and putting the arrangement under a different name. The code's callers already use the Dns name for both roles, though, so moving the members into a companion is the smaller disruption. I also considered turning Dns into an interface with a companion. That would give up the plain constructor the INSTANCE lock object needs, and an interface's companion fields with @JvmField follow different rules, so an open class is the straightforward fit.

Edge cases are mostly about identity. Any Kotlin code that used the bare name Dns as a value, for example synchronized(Dns) or passing Dns as an argument, would now get the companion object rather than INSTANCE. Those are two distinct objects, so a lock taken that way would not pair with one taken on Dns.INSTANCE. I need to check the callers for such uses and point them at Dns.INSTANCE. The initialized flag stays a single static var, so its read-and-set behaviour across callers is unchanged. Field initialization order inside the companion doesn't matter here, since every alignment field reads from AlignmentValue and INSTANCE only calls the no-argument constructor.

For tests, I want to pin down a few things. Dns.INSTANCE should be the same object on every access and should be an instance of Dns. Each alignment spelling should still map to the same AlignmentValue as before, for instance centerVertically to CENTER and start to TOP_START. Setting initialized should be visible through later reads. decodeHex should still produce an AsciiDomain over the decoded bytes. A compile check that a subclass of Dns can be declared would also guard the open modifier.